When auto-login runs while a verification is pending and the user is not logged in, it restores the last stored account. It assumes such an account always exists. On a fresh install, or after the record is cleared, there is none and the restore step can fail. Auto-login should skip the restore quietly in that case.

In autoLoginIfNecessary, when mCurrentVerifyStrategy is non-zero and LoginUtil.isLogined() is false, the code logs, cancels the ongoing attempt and reads getDb().getLastLoginAccount(). It passes the result straight to AccountConverter.toAccountBuilder and dispatches an UpdateCurrentAccountAction to YCloudStore.INSTANCE. Nothing checks whether a last account was found. A null record probably makes the converter throw, or else it dispatches an empty account into the store. I can't rely on the converter tolerating null, so I guard right after the database read.

When there is no stored account, I return early. There is nothing to restore and no account to log in with. The cancellation and logging that come before the read still happen, so the pending strategy is dealt with either way. The comment needs "if any" to match. Whether other callers of getLastLoginAccount assume a non-null result still needs a look. A test should stub the database to return null while a strategy is pending and not logged in. It should assert that no exception is thrown and no UpdateCurrentAccountAction is dispatched. A non-null record should still be dispatched as before.